The VAST loading continuation state classes refer to parser types and methods by opaque single-letter names such as d, d.a and f_2, and import Continuation types from unclear packages. They should point at the real coroutine runtime and use meaningful parser names, so the code compiles against them and can be read.

VastLoadContinuation today stores its owner and one saved local as type d from the parser package. When resumed through invokeSuspend, it sets the sign bit on label and re-enters the owner by calling d.a with itself. It extends a ContinuationImpl imported from a package called coroutine and takes a Continuation from one called context. Those packages are probably not the Kotlin runtime, so the class would not fit the real coroutine machinery. The parser types it uses have also been given descriptive names, with d becoming AdChain and a becoming fetch.

I am changing only the types and the names. The Continuation and ContinuationImpl imports now come from kotlin.coroutines and kotlin.coroutines.jvm.internal, the field and constructor types become AdChain, and the re-entry call becomes fetch(this). The label and result handling stays as it is. The sibling continuation classes get the same treatment, and I still need to check whether the doc comment, which still says d.a, should be updated too. A test should confirm that resuming sets the sign bit in label and calls fetch on the owner with this same continuation object.